The DistanceMatrixClient constructor uses Retrofit through names that aren't its public API: the converter factory is typed as retrofit2.h0.a.a and the endpoint comes from build().b(...). The client should use Retrofit's documented types and calls, so it compiles cleanly and is readable for maintainers.

Today the DistanceMatrixClient constructor builds a Retrofit instance against a base URL ending in "/". It stores the Gson converter factory in a variable typed retrofit2.h0.a.a, even though the value comes from GsonConverterFactory.create(). It then gets the endpoint by calling .b(DistanceMatrixEndpoint.class) on the built Retrofit. Where those short names come from is unclear. What matters is that they are not Retrofit's public surface, so they probably won't resolve against the library. I'll type the variable as GsonConverterFactory and call create(DistanceMatrixEndpoint.class). Behaviour stays the same: same base URL, same converter, same OkHttp client, and the cast to DistanceMatrixEndpoint is kept.

Other Retrofit users such as AlertSyncRepository have the same pattern. Those need build().create, the named Callback methods onResponse and onFailure, invoke on Kotlin function callbacks, and response.body() as a method call, so I'm fixing them together. A test should check that the constructor builds without error and produces a usable DistanceMatrixEndpoint, with requests going to the matrix base URL and JSON decoded through Gson.